The tax calculation page of the quarterly corporate income tax draft wizard (the second page) comes up empty, for both declaration and accrual drafts. Users must type the business type, the small low-profit flag and every return line by hand, and nothing is stored for the period. The page should fill in the return's 22 lines, year to date, from what the seasonal engines already stored. That includes the 25% tax, the small low-profit reduction, the amount already paid in earlier quarters of the same year, and the head office/branch split. Once a draft is submitted, its lines should stay as they were.

Today the calculation page has no data of its own. The export test shows this. After clicking "next" it has to set the business type combo items, the values of `businesstype`, `matchsmall`, `peopleavg` and `assetsavg`, and then create two entry rows by hand before the workbook has anything to print. The accrual test also asserts that `tccit_calc_det_sjjt` stays empty after the wizard runs. Nothing builds the lines, so the page and the draft's stored detail stay blank.

I want a plugin for the page that reads the engines' stored rows for the draft's org, period and purpose, computes the 22 lines and saves them. It reads the asset rows (types 021 and 022) for the average people and assets. It takes the business type from `DeclareCompanyTypeService` and the policy from `SeasonalPolicyService`. It maps lines 3 to 10, in the return's order, onto the loss make-up items of `RecoupDeficitEngine`. I prefer this to having the test, or the user, fill the model, because the workbook export and the stored detail should both come from the same numbers. Putting the calculation in `afterCreateNewData` also lets a single opening of the page both show the lines and persist them. While the draft can still be recalculated, opening the page replaces the period's stored lines. After the draft is submitted, the page only shows what is stored.

The tests must pin down the arithmetic on real ledger data, not on hand-set rows. For org A with income rules 011 and 013 on account 6001 and 1,000,000 credited in February, I expect lines 1, 3 and 10 at 1,000,000. Line 11 is 250,000 and line 12 (the small low-profit reduction) is 200,000. Line 13 is 0, and lines 15 and 22 are 50,000. The page should also show `matchsmall` true, business type "1", and 22 rows in `tccit_seasonal_calc_det`. For the second quarter, with 1,500,000 more, the policy's "bnlje" logic takes the rules' amount as the year's. Line 10 becomes 1,500,000, line 13 picks up the 50,000 paid in the first quarter, and line 15 drops to 25,000. To open that period I need an overload of the fixture's `open` that takes start and end dates. The accrual draft for the same quarter should land on line 22 at 50,000 and store 22 rows in `tccit_calc_det_sjjt`. That changes the older accrual assertion from empty to 22.

The edge cases go in a second test. The first is a head office (business type "2") with one branch at a 0.2 share rate. Item 10 at 4,000,000 puts the profit above three million, so there is no small reduction and `matchsmall` is false. A 70,000 line 15 stored for the fourth quarter of 2023 must not reach line 13, because the paid amount starts over each year. The split must come out as the head office's 25% and 25%, 50% times 0.2 on line 19, and the branches' 50% less line 19 on line 20. Line 16 then equals line 22 at 600,000. Finally, I save a submitted (status B) declaration draft and cut item 10 to 1,000,000. Reopening must still show 600,000, which proves submitted lines are kept.

The export test changes too. It now feeds the ledger 1,234,567.891 and relies on the page to compute. The first line still prints 1,234,567.89. Line 2 (operating cost) and the people and assets averages now print 0.00, since no cost or asset rows exist, instead of the hand-set values.

The unused `ComboEdit`, `ComboItem` and `LocaleString` imports go. `HashMap` and `Map` are needed for the direct page open, and the `ledger` and `profitRule` helpers from `SeasonalFixture` are needed to seed data. Profit rules are seeded only once per test, so calling the ledger helper a second time adds another month without duplicating rules.